The ShortVideo DAO, like the other entity DAOs, extends a base class with unclear single-letter names (`a`, `c`, `d`) that take and return plain `Object`. Each entity has to add cast-and-forward overrides just to reach its real methods. That makes the DAOs hard to read and lets type mistakes through at runtime. The DAOs should instead use the greenDAO `DaoConfig` and be typed to their entity. This matters because the mapping code is fragile: column order must match across several methods.

Today ShortVideoDao extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config. Because the parent's abstract methods work on `Object`, the class carries bridging overrides. `a(Object)` casts to ShortVideo and calls `getKey`. `a(Object, long)` calls `updateKey`. `a(SQLiteStatement, Object)` calls `bindValues`. `c(Cursor, int)` and `d(Cursor, int)` forward to `readKey` and `readEntity`. The real logic lives in the typed methods, and the overrides only cast, so they are noise that exists because the base class is untyped.

I move ShortVideoDao onto `BaseDao<ShortVideo>`, which takes `DaoConfig` from `org.greenrobot.greendao.internal`. With a generic parent, `bindValues`, `readEntity` and the key methods can satisfy the contract directly, so the cast wrappers go away. The insert hook becomes `updateKeyAfterInsert(ShortVideo, long)` returning `Long`, still delegating to `updateKey`. I could keep the wrappers and only swap the parent, but that keeps the `Object` signatures and the casts that made the code opaque. The Radio, TvProgram, Restaurant, Humor and Music DAOs need the same treatment in the same pass, because they share the parent. Anything that builds these DAOs probably needs a look too, since it must now pass a `DaoConfig`.

Column handling must not move. `bindValues` still binds url at index 8. `readEntity` still reads url at `offset + 7`, and the four optional columns still get `isNull` checks so they come back as null. A test should insert a ShortVideo with those optional fields null and read it back. It should check that the generated row id lands on the entity after insert, that the nulls survive, and that url round-trips unchanged.